In PinItemView, the default (primary) state for a PIN item does not show the primary colour. It ends up with a meaningless colour, because an attribute resource ID is used where a colour value belongs. The default PIN item should show the theme's primary colour, matching how the warning state resolves its theme colour.

In both branches that set the default state, the code assigns AttrResourceIds.colorPrimary50 directly to `state`. After that point `state` is treated as a colour, as the comment notes, and in the second place it is passed to setActiveColor. An attribute ID is just an integer resource identifier, not an ARGB value, so the view gets painted with an arbitrary colour. The warning branch already does this correctly. It calls ColorResolver.resolve with a context and the attribute and parses the result with Color.parseColor. I'll follow that same pattern using this.getContext(), so both default branches resolve the theme attribute into a real colour.

ContextCompat.getColor doesn't fit here because these are theme attributes, not colour resources. Using the view's own context is probably correct for the primary colour, though the warning path uses a separate stateContext, and I should check whether that difference matters. A test should confirm that the default state paints the colour resolved from the theme's primary attribute and not the raw ID.